The cull-farm location lookups in the location master DAO fail. Both the all-cull-farms query and the bird-transfer query filter on a column name that does not match the table's actual cull-farm column. Both lookups should filter on the real column so cull-farm locations come back again.

Two DAO queries on $DB_LOCATION_MASTER filter on CULL_FARM='Y'. The first is getLocationforFarm, which ignores farmId and division and returns every cull-farm location. The second is getLocationforBirdTransfer, which also narrows by BRANCH_ID = :farmId. The cull-farm column in the table is probably named cullfarm, likely taken from the field or column name on LocationMasterModel. If so, Room rejects these queries at compile time, or SQLite fails at runtime with no such column. I'll point both filters at cullfarm and leave the 'Y' value, the BRANCH_ID filter and the method signatures as they are. I still need to confirm the exact column name on the entity, and whether any ColumnInfo annotation or migration expects CULL_FARM instead.

I'm not renaming the entity column to match the queries. That would need a schema change and a migration for data already stored. Changing only the query strings leaves the table untouched, so no other code needs to change. A DAO test against an in-memory database should cover a few cases. Rows with 'Y' are returned and rows with 'N' are left out. getLocationforBirdTransfer returns only the matching branch. getLocationforFarm returns every cull-farm row whatever farmId is passed.